The permission rationale dialog implements the permissions library's interceptor through a cryptically named interface and method (`g`, `b`). It should implement the library's public `IPermissionInterceptor` contract, so that the dialog keeps working with the library's real API and the code stays readable.

Today `PermissionRationaleDialog` extends `com.hjq.permissions.g` and overrides `b(context, allPermissions: ArrayList<String>, callback)`. The names say nothing about what they do. They tie the dialog to an interface whose meaning is unclear, rather than to the library's named `IPermissionInterceptor`. I want it to implement `IPermissionInterceptor` and override `launchPermissionRequest`. That interface's parameter is probably `MutableList<String>`, not `ArrayList`, so the override signature has to change to match. The body copies `allPermissions` into a `LinkedHashSet`, and that works with any list.

Widening the type ripples outward. `PermissionRequestClickListener` and `PermissionDeniedClickListener` receive this list, so their `allPermissions`/`permissions` fields need to become `MutableList<String>`. `PermissionRequestClickListener` still imports `com.hjq.permissions.u`, which I should check against the new API. A test should confirm that the library actually calls the interceptor when permissions are requested, and that duplicate permissions still collapse into groups in the dialog title.